Several Java classes name parameters with synthetic forms such as `$receiver` and `$this$wrap`. This makes the code hard to read and review. The wanted outcome is plain, descriptive parameter names throughout, such as `module` in `HomeModuleDefinition.configure`, with behavior unchanged.

Right now `HomeModuleDefinition.configure` takes an `org.koin.core.module.Module` named `$receiver`. It uses it only to call `declareDefinition` with the `BeanDefinition` for `HomeViewModel`, whose factory is `HomeViewModelFactory.INSTANCE`, kind `Factory`, and options `(false, false)`. The dollar-prefixed name gives no meaning and looks like compiler output, so I am renaming it to `module`. The same cleanup reaches sibling files: `scope` in the factory's `invoke`, `builder` in the dialog button helpers, `context` in the locale wrapper, and `count`, `percent`, `price` in the formatters.

A parameter rename is purely local. Callers pass arguments by position, and Java has no named arguments, so no call site changes. One point needs care. The string literals passed to `Intrinsics.checkNotNullParameter` elsewhere, such as "$this$wrap" and "$receiver", are messages, not references. I leave them alone so the exception text stays the same. No new test is needed beyond the build compiling and the existing DI wiring still resolving `HomeViewModel`.